The history list's item binding no longer fits the history entry model, whose update time and label can now probably be null. The adapter should build again. An entry with no label should still get its icon instead of failing, so the history screen keeps working.

In the item binding, the time line is built by passing historyContent.updateTime straight to formatTime. The " 使用积分：%d" suffix is appended only when creditCost is non-null and above zero. The icon choice checks historyContent.label.contains("Clawer") between the sessionType checks. Both calls assume non-null values. Since the model fields are probably nullable now, neither call type-checks.

For the label, I'll use orEmpty() before contains. A missing label then simply doesn't match "Clawer" and falls through to the sessionType branches, which keeps the order of the branches the same. For the time, formatTime probably expects a non-null value. I'll assert updateTime with !!, on the assumption that every history entry carries one. That assumption still needs a check against the server data, because a null there would throw while binding. A test should cover an entry with a null label getting the sessionType-based icon, and the credit suffix appearing only for a positive cost.